Arrow buttons created with ButtonArrowClickListener using the one- or two-argument constructor get Integer.MAX_VALUE as the minimum cap, so decrementing the bound EditText misbehaves. By default these listeners should impose no lower limit, so values can go down freely.

The one-argument constructor of ButtonArrowClickListener delegates to the three-argument form, passing Integer.MAX_VALUE for both maxCap and minCap. Its comment even says so. The two-argument constructor also passes Integer.MAX_VALUE as minCap. A minimum cap equal to the largest int is probably meant as "no limit", but it points the wrong way. Any clamp against minCap would then force the value up to MAX_VALUE or refuse every decrement. The clamping code in the click handler still needs a look to confirm exactly how it misbehaves.

The fix is to pass Integer.MIN_VALUE as the default minCap in both convenience constructors and to correct the comment. That keeps the three-argument constructor and its clamping logic untouched. Special-casing MAX_VALUE in the clamp would be an alternative, but it would be hacky and would change behavior for explicit callers. A test should build a listener with one argument and check that a down click decreases the value. It should also check that two-argument listeners respect maxCap while still allowing negatives.